The binding classes for our list items and screens still implement a click-callback interface named ViewClickAdapter.ViewClickHandler and build their click callbacks from ViewClickAdapter. The callback class is being renamed to OnClickListener, with the nested interface called Listener. Every binding implementation needs to use the new names so the project compiles and all the existing click handling keeps working unchanged.

ItemEditDrugOrderBindingImpl implements com.ixtetor.iorder.generated.callback.ViewClickAdapter.ViewClickHandler. Its constructor creates four callbacks, mCallback677 through mCallback680, with ViewClickAdapter(this, n). The comment there says that sourceId n is the value _internalCallbackOnClick switches on: 1 is the item, 2 is add, 3 is the number, 4 is delete. Once the callback class is OnClickListener with a nested Listener, both the implements clause and the constructor calls must point at the new type. Only the names change. The (this, id) argument order stays, and so do the ids. The dispatch through _internalCallbackOnClick probably keeps its signature, and I still need to check it against the Listener interface.

The same two-part edit is needed in every binding that uses this callback. That includes ItemBreedclassVideoBindingImpl, ItemDoctorCategoryBindingImpl, ActivityLoanSubmitBindingImpl, ActivityNewVehicleBindingImpl and others, each with the same one-line constructor change. I could keep a deprecated alias named ViewClickAdapter, but that would leave two names for one thing. A complete rename across all bindings is cleaner. I will search for any remaining ViewClickAdapter references, including the callback class and its interface. A test should tap each of the four views in the drug-order row and confirm that the right handler runs for ids 1 to 4.